The Robolectric tests for overview, home, media download and the beginner plan all depend on a `ProgramsHost` helper for three things: starting the fake media host, bringing the network up, and pumping the looper until a condition holds. Most of their other setup comes from `TestSupport`, so each test draws on two support objects. These shared helpers should live in `TestSupport` as the single entry point. That keeps the tests consistent and easier to maintain.

Right now the overview tests call `ProgramsHost.host()` before launching `OverviewActivity`. They also call `ProgramsHost.passUntil { ... }` to wait for the pose-day RecyclerView adapter, both in the `overview(day)` helper and in the offline relaunch. Much of the rest of their setup leans on `TestSupport` too: `TestSupport.context`, used for the shared preferences setup and the launch intents. The other test classes show the same split. `MediaDownloadTest` and `BeginnerPlanTest` also call `ProgramsHost.networkUp(activity or context)`, and those calls become a no-argument `TestSupport.network()`. So the network helper probably no longer needs an activity or context passed in. `OverviewTest` never calls `networkUp`. Its offline test works with the `ConnectivityManager` itself, and I leave that alone.

I plan to move `host`, `passUntil` and the network helper into `TestSupport`, then update every call site in the suite. The alternative would be to keep `ProgramsHost` as a thin forwarder, but that would leave two names for the same thing. In this file the edit is a mechanical rename, and the conditions being polled stay exactly the same. I still need to check the files not covered here for leftover `ProgramsHost` references, and remove or empty that object once nothing uses it. Success means the existing tests keep passing unchanged. In particular, `startAsksAboutCastingThenDownloadsTheDay` should still read "Day 2" as the title, and the offline start should still reach the next activity once the day's media is cached.